The splash view's blur setup carries noise: a redundant cast on findViewById and a one-element array built just to hand Glide a single blur transformation. Simplify it to match the cleanup going on across the theme app, with the blurred wallpaper thumb behaving exactly as before.

In onFinishInflate, SplashView looks up blur_image, casts it to ImageView, and, if it exists, loads the home_wallpaper_thumb resource from the app's own package as a bitmap. It passes Glide a BitmapTransformation array that holds only a BlurBitmapTransform. The cast is probably unnecessary now that findViewById is generic under the compile SDK in use; the same cast removal is going on in BaseThemeActivity. The array is just the varargs spelled out by hand, so passing the single transform directly gives the same call. Once the array goes, the BitmapTransformation import is unused and gets dropped.

I'm keeping the null check on imageBlur because only some layouts contain blur_image. The application context stays as the transform's argument. Nothing about behaviour should change. A check worth making is that a layout with blur_image still shows the blurred thumb and a layout without it inflates cleanly.